The date and time helpers the booking app uses everywhere are reached through a class with an unclear name, com.bumptech.glide.c_2, whose methods carry single letters such as z, S, W, T and U. That class is unrelated to Glide. Anyone reading the bill list, the reports or the invoice screens cannot tell what each call does without opening it. The app's behaviour should stay exactly the same. The aim is for callers to read as what they are: parsing an ISO timestamp, or formatting a date, a relative day or a time.

In BillsAdapter, the day header title comes from c_2.S(context, date), which appears to produce a relative-day label. getNumberOfBillsOnCurrentDay calls c_2.z on each row's date and then toLocalDate() to group rows by day. Other screens use the same helper with different letters. Judging by how the results are used, W appears to format a date, T to produce an ISO string, U a date with time, X a time, Q to convert epoch millis, and Z and R to give the start and end of a day. Y only wraps a builder into a SpannableString.

I plan to move these helpers into a descriptively named CommonUtils2 and give each function a name that says what it does: parseIsoDateTime, formatRelativeDay, formatDate and so on. I will update every call site, including the fragments and activities that import c_2. I will not add thin wrappers around the cryptic names. For Y, I will call SpannableString.valueOf directly rather than carry a trivial helper over. Behaviour has to match exactly, so the grouping by toLocalDate, the null-date let for the title, and the start-of-day and end-of-day report bounds all stay as they are. A test should pin down the round trip from parse to format, the start and end of day, and the bill/invoice counts per day across a date boundary.